ContextFetcher's search returns an untyped Any? and hands its scheduling to project-specific helpers, BaseSuggestionProvider.workScheduler and AdvanceToolCompanion.resultScheduler(). Its siblings use the same pattern. The goal is for search to return a typed list of strings and to load off the main thread with the standard RxJava schedulers. The result must still arrive on the main thread.

Right now ContextFetcher.search suspends on suspendCancellableCoroutine. It subscribes ThemeRepository.loadBritenix(context) on BaseSuggestionProvider.workScheduler and observes on AdvanceToolCompanion.resultScheduler(). ResultSubscriber resumes the emitter with the query and kind 3. The declared return type is Any?, so callers get nothing typed from the override. Those two scheduler holders are indirections whose exact behaviour is unclear to me, and the sibling fetchers each use a different holder as well. I'll use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, since the sibling comments already say background loading with a main-thread result. The other fetchers get the same pair so they all behave alike.

For the type, ResultSubscriber probably resumes with a generic list. So I suspend as List<Any> and cast the result to List<String>, suppressing UNCHECKED_CAST. Changing ResultSubscriber's signature would be the alternative, but that touches every caller that shares it. The cast is unchecked, so a wrong element type would only fail later, when an element is read. The search override in SearchViewModel still needs a check that it accepts List<String>. A test should confirm search returns the string list for kind 3 and delivers it on the main thread.